The bookcase repository is written against single-letter names like `y`, `d.a.a.a.j_2` and `e.a.a.b.a_2`, so nobody can tell which reactive types or schedulers it uses. The observable of saved books should keep working the same way and be readable with real library types.

Today `getBookCaseObservable` returns a `y<List<BookCase>>`. It wraps `BookCaseDao.queryBookCases()` with `d.a.a.a.j_2.b(...)` and observes on `e.a.a.b.a_2.a()`. The DAO and the Dagger module are moving to named SqlBrite types, and `queryBookCases()` now returns an RxJava 1 `rx.Observable`. Read against that, the wrapper probably converts an RxJava 1 stream to RxJava 2, and the scheduler is probably the Android main thread. So I express the same thing through `RxJavaInterop.toV2Observable` and `AndroidSchedulers.mainThread()`, and return `io.reactivex.Observable<List<BookCase>>`. I keep the interop bridge rather than moving the DAO to RxJava 2, because SqlBrite's `createQuery`/`mapToList` still produce RxJava 1 streams.

Callers that subscribe to the old `y` type still need a look, so they compile against the named `Observable`. The rxjava2-interop and RxAndroid dependencies must be in the build. A test should confirm that an insert into `bookcase` triggers a new emission, ordered by `updated_at` descending, delivered on the main thread.